The blacklist adapter still implements the old blacklist service interface. The IM client API has moved to a tag-based contract in the app.im package, with tag add, remove and list operations, and ChatService now exposes it through a tag manager getter. BlackListManager should satisfy that contract so it compiles and plugs into ChatService. The behaviour must not change: the same HMS core blacklist calls, the same synchronous failure when no core is set, and the same success and error callbacks.

Today BlackListManager implements BlackListService from app.core.framework.chat.im, with removeFromBlackList, addToBlackList and getBlackList. Each method first calls checkCore(callback) and returns early when no HMSCore is set. The comment says the callback then fails synchronously with 700000 and no request is sent. Otherwise each method forwards to the matching core method, core.removeFromBlackList, core.addToBlackList or core.getBlackList, wrapping the result in an HMSDisposableCallback. On HMSResult.Success it calls callback.onSuccess, passing the list data for the list call, and on any other result it takes the error path. ChatService now stores this object as a TagManager and returns it from getTagManager, so the class has to implement app.im.TagManager or it won't compile.

I rename the three overrides to removeTag, addTag and listTags and keep their signatures, Callback<Void> and Callback<List<String>>. The bodies stay as they are: the HMS core calls keep their blacklist names, because that is the core's own API. I could have kept the old methods and added the new ones as delegates. But the old interface is no longer what ChatService refers to, so two sets of methods would just be dead weight. While I'm here, I change the explicit type arguments on HMSDisposableCallback to the diamond, since they can be inferred from the core method signatures. The kotlin.Unit import may then be unused, which needs a look.

Other implementers or callers of the old service probably still use the old names and need checking. A test should check three things for each method: with no core, the callback fails synchronously and the core is never called. On success, null is delivered, or the list data for listTags. On failure, the error path is taken.